Dagger cannot construct AddProductToSubscriptionMapper on its own today, because the class has no injectable constructor. Along with the other mappers and helpers, it needs to be resolvable from the object graph, so callers stop wiring its SubscriptionMapper and PackagingUnitMapper2 dependencies by hand.

AddProductToSubscriptionMapper is a Mapper from Tuple to the add-to-subscription display item. It takes a SubscriptionMapper and a PackagingUnitMapper2 through a public constructor, but that constructor has no annotation, so Dagger won't treat it as a binding. Whoever needs the mapper has to build it by hand or through a provider method somewhere. The same gap runs across many classes, and the fix is a broad move to constructor injection.

The smallest fix is to mark the existing constructor with javax.inject.Inject and import it. I'm keeping constructor injection rather than adding a provides method in a module, because the constructor already lists exactly the two collaborators. Dagger also has to be able to build SubscriptionMapper and PackagingUnitMapper2, which still needs a look. Any leftover provider method for this mapper would conflict and should go. A test should confirm that the component resolves the mapper with both dependencies in place.